Several Robolectric test helpers have to get past the app's guard against double taps (ButtonUtils.isFastClick), which ignores a second tap within 500 ms. Each helper handles this in its own way. The login helper sleeps a fixed 600 ms. The student-pick and net-instrument helpers each read lastClickTime by reflection and use slightly different thresholds. The refraction/axial route tests that are coming need the same wait. I want one shared way, in the screening session support, to wait out the click guard at a user's pace. Every route should use it so taps are never silently swallowed.

Today ScreeningSession.login sleeps 600 ms before it taps btnLogin. That pays a fixed cost even when no guarded tap happened recently. It also assumes nothing else recorded a tap in the last moment. StudentPickScreens and NetInstrumentScreens each do the work themselves: they get ButtonUtils' private static lastClickTime through java.lang.reflect.Field, wrap IllegalAccessException, and poll through waitFor. One waits for more than 550 ms and the other for at least 500 ms. A new route class for refraction and axial screens would copy this a third time.

I'm putting one static waitOutClickGuard in ScreeningSession. It polls waitFor until System.currentTimeMillis() minus lastClickTime is more than 550, which leaves a margin over the app's 500 ms. I read the field with Robolectric's ReflectionHelpers.getStaticField, so there is no checked-exception boilerplate. Login calls it in place of the sleep. Right after app start, lastClickTime is probably old or zero, so the wait should pass at once. That assumption still needs a look in ButtonUtils.

The callers also change. StudentPickScreens drops its own copy and its Field import. The guard wait moves from tapStudent into tapRow, so device and popup rows also respect it. NetInstrumentScreens.tap delegates to the shared helper. This tightens its bound from 500 to more than 550, and I'm fine with that. The check that matters: back-to-back guarded taps (login, next screen, submit) in the existing screen tests must all register, not be dropped as fast clicks.